The generated GraphQL response adapters in this file call into the JSON reader and list adapters through short, meaningless method names: `reader.d2(...)` to match the next field name, `reader.k()` to reset the reader before a fragment is read, and `.b(...)` to serialize a list. No one can tell from reading the code what these calls do, and they are inconsistent with `fromJson`/`toJson`, which are used right beside them. The adapters should read the way the rest of the Apollo adapter code does, with the field-name matcher, rewind and list serialization under descriptive names, and with no change in behavior.

Each `fromJson` in ActionsFragmentAdapter loops on `reader.d2(FIELD_NAMES)`. The number it returns picks the branch: 0 stores `__typename`, the other branches store the remaining fields, and `else` breaks out. The Label, Body and Title adapters then call `reader.k()` and hand the same reader to `TextFragmentAdapter.Fragment.read`, so the fragment sees the object from the beginning. In `toJson`, the actions list goes through `Adapters.c(Adapters.f(ActionAdapter, false, 1, null)).b(writer, ...)`, while the neighboring fields use `toJson`. The code works. The trouble is that `d2`, `k` and `b` give no clue what they do: select a field name, rewind, and write JSON.

The fix is to call these through descriptive names: `selectName` for the matcher, `rewind` for the reset, and `toJson` on the list adapter so it matches the other adapter calls. Adding local extension aliases inside this file would also make it readable. I'm not doing that, because the same calls appear across many adapter files, such as PutAdapter, StatsResponseAdapters, DataAdapters and CpuFrequencyMetricsAdapters, and all of them need the same treatment. Fixing the names once on the reader and adapter types keeps every call site consistent. It also avoids two names for one operation.

This has to be a pure rename. The branch numbers stay tied to the positions in FIELD_NAMES, and the `else`/`break@loop` exits stay as they are. The rewind still comes right before the fragment read, so the fragment parser still starts at the beginning of the object. The missing-field fallback `com.apollographql.apollo.api.f_2.a(reader, "__typename")` is a separate, still-unclear name. I'm leaving it alone here rather than guessing what it means. `Adapters.a`, `Adapters.c`, `Adapters.e` and `Adapters.f` also keep their names in this pass.

The reader interface and the list adapter class have to expose `selectName`, `rewind` and `toJson`. `toJson` may already exist on the list adapter, since the other adapters call it. That needs checking, and I also need to confirm that `b` and `toJson` really are the same method and not an overload with different semantics. Every other caller of `d2`, `k` and `b` has to move in the same pass, or the build breaks. That includes the adapters not open right now, so I'll search the project for them.

Tests should check that parsing and writing are unchanged. An ActionsFragment JSON with title, body and actions should round-trip to equal JSON. A Label whose `__typename` is followed by text fragment fields should still fill in its fragment after the rewind. An unknown field should still end the loop cleanly. If a test helper still calls the old names, it should fail to compile, which catches any call site the rename missed.